The login screen can hang waiting. When the access-token exchange succeeds or the server reports a failure, nothing reaches the getAccessToken LiveData; only thrown exceptions are reported. Likewise, when loginUser gets a response with no body, loginResult never receives anything. Every outcome should produce either a success or an error so the UI can move on or show a message.

Right now, in the access-token request, the body is parsed into a LoginResponse named loginResult and then dropped. getAccessToken is only set in the catch block, as the existing comment says. The success branch should post BaseResponse.Success(loginResult). The failure branch of the enclosing check should post BaseResponse.Error(message), using the message value that is probably read from the JSON a little earlier, the way loginUser does it. I'm matching the pattern loginUser already uses for its status branches instead of inventing a new reporting path. That keeps observers handling one shape.

In loginUser, when result.body() is null the if block is skipped, so loginResult stays silent. I'll add an else that posts BaseResponse.Error(result.message()) with the HTTP status text. The comment above that check needs rewording to match. A null result still throws at the !! and lands in the catch, which is unchanged. Tests should pin down one emission per call for a success, a server-reported failure and a null body.